Several click handlers across the activities give their local variables unclear or misleading names, such as an Intent called `Intent1` or `Intent1B`, a bare `t`, or `arg0`/`arg3` parameters. This makes the code harder to read and review. The names should become conventional and descriptive, with behaviour left unchanged.

In the BizSettingActivity click listener, the Intent that opens NewLocationActivity is held in a local called `Intent1`. It is capitalised like a type, shares its spelling with the `Intent` class, and the numeral carries no meaning. The handler puts three extras on it: `fromScreen` set to TAG, `brandName` taken from `selectedBrandWrapper.getTitle()`, and `selectedBrandId` taken from `selectedBrandWrapper.getBrandId()`. Then it starts the activity and applies the slide transition. I'm renaming the local to `intent` and leaving everything else alone, including the extra keys and values, the comment, and the odd indentation. A broader cleanup such as shared helpers for launching activities would mix a behaviour-adjacent refactor into what should stay a pure rename.

The same pattern appears elsewhere, so I'm applying the same rename in BrandListActivity, PickACategoryActivity and ManageOffersActivity. I'm also renaming `t` to `titleView` and the `arg` parameters to `parent`, `view` and `id`. Each rename is scoped to a single method or anonymous listener, so nothing outside it can depend on the old name. No new test is needed; it is enough that the project still compiles and the navigation extras are unchanged.